The all-subjects screen still imports the old helper, CurrentlyLearningHelper, under an alias and calls its getter and setter methods. The project has moved to CurrentlySubjectLearningHelper, which exposes state as properties and names its operations differently, and other screens are being switched to it as well. This screen needs to use the new helper directly. Locked chapters, projects and topics should open the same locked sheet, opening lessons and projects should record the same state, and subject loading, certificate claiming and the SHOW_CURRICULUM flow should behave as they do now.

Today this activity imports CurrentlyLearningHelper as CurrentlySubjectLearningHelper and works through its method API. It calls getLockedPair and getLockedTopic to build data for the locked bottom sheet, and setLastChapter and setSubjectId before starting LessonActivity or MyLearningActivity. It uses hasSubjects, getSubjects and getSubject to bind subject details, and getCurrentSubjectId plus getCertificate when the certificate toggle is checked. The helper the project now uses, CurrentlySubjectLearningHelper, holds this state in properties: currentSubjectId, subjectResUrl and gradeCurriculumSubjects. It offers hasGradeCurriculumSubjects and findSubject, and it names the locked lookups getCurrentChapterOrProject and getCurrentChapterOrProjectOfSubject. So the alias has to go, and every call site has to move to the new names.

Most of this is a one-to-one mapping. setSubjectId becomes an assignment to currentSubjectId, in loadSubjectData, onProjectClick and onGradeCurriculumLoaded. setLastChapter becomes an assignment to subjectResUrl, and I keep the existing fallback of an empty string when resUrl is null. hasSubjects becomes hasGradeCurriculumSubjects in both loadSubjectData and the SHOW_CURRICULUM check, getSubjects becomes the gradeCurriculumSubjects property, and getSubject becomes findSubject.

The locked lookups need care. The guards on data.subjectId and data.topicId stay as they are. I pass the ids with !! because the compiler probably cannot smart-cast these properties after the null check. The assertions only run inside the guarded branch, so a chapter or project missing either id still sends null to showLockedBottomSheet and shows no sheet. That matches the comment. Topics keep the same shape, with only the subject id checked.

The certificate lookup is the one place where the meaning shifts rather than just the name. The new getCertificate is called with findSubject(it).pathId instead of the subject id itself. The certificate may still be null, which leads to the generate path, and when there is no current subject nothing is requested. But findSubject uses single, so it throws if currentSubjectId matches no subject in gradeCurriculumSubjects or matches more than one. Before, the lookup probably just returned null in that case. I need to make sure the toggle can only fire once subjects are loaded; otherwise I should guard it.

Other places change alongside this one. VelmeVoFragment and ConceptVideoLessonFragment switch to currentSubjectId, subjectResUrl, currentTopicId and currentChapterId. The injection of currentlySubjectLearningHelper through ActivityComponent probably needs a look, so that the new type is what gets provided. setSubjects and clear are still called here, so I have to confirm they exist on the new helper with compatible signatures. I also want to check that hasSubjectResUrl, which VelmeVoFragment relies on, returns true after an empty-string assignment in the same way the old setter path did.

Tests should pin down the following. A locked chapter or project with both ids shows the sheet built by getCurrentChapterOrProject, and one missing either id shows nothing. A locked topic with a subject id uses getCurrentChapterOrProjectOfSubject. An unlocked chapter stores its resUrl, or an empty string when it has none, before the lesson opens. An unlocked project sets currentSubjectId. Checking the certificate toggle requests a certificate keyed through the subject's pathId, and passes null when none exists. loadSubjectData binds details only when grade-curriculum subjects are present. The SHOW_CURRICULUM override applies only in that same case.